ViewModelStore's toString builds its "keys=" list through a project-local collection helper, while the rest of the codebase is moving collection and string calls onto the standard Kotlin library. The output text must stay the same: name, '@', hex hash, then the key list.

Right now toString takes the class name and hashCode rendered in radix 16 after a checkRadix(16) call. It then appends "(keys=" followed by CollectionExtensions.toList over entries.keySet() and a closing ')'. The only thing that needs to change is where toList comes from. Kotlin's CollectionsKt.toList on an Iterable gives a List that prints in iteration order. entries is a LinkedHashMap, so insertion order is what shows up, and an empty store should still print "keys=[]". I'll keep the (Iterable) cast so the right overload is picked.

Other files are moving to CollectionsKt and StringsKt the same way, so this one follows along with a new import. MiscHelpers.checkRadix and the radix conversion stay as they are. Whether CollectionExtensions still has other callers needs a look before anyone removes it. A test should pin the exact format for an empty store and for a store with several keys, checking that the keys appear in insertion order.